The PIX payment account message still uses the old names for the shared messaging and printing API. That API has moved its field printer into a different package and renamed several members: the per-field read hook, the text-append hook and the writer's append call, the printer's print methods, the reader's typed integer reads, and the static flag on the helper. Until this class follows, it will not compile next to its sibling messages that have already moved. It should keep the same parsing, the same printed output, and the same fallback to the base account fields.

Today PixAccount overrides mergeField to read tags 21 through 25. Tag 22 is read as an int and mapped to a TaxIdType. Any other tag is passed to super.mergeField so the base PaymentAccount fields still parse. For text output, appendFieldsTo writes the "ApiPixAccount{" prefix. If source.hasItems() it writes "..}" and stops. Otherwise it calls the super method, gets a FieldPrinter with a ", " separator through androidx.activity.i_2.u, and prints dni, dniType, fullName, email and phoneNumber. toString reads MessageHelper.version into a local that nothing uses. All of this depends on names the shared layer is renaming.

The fix is a rename only, matching what GeoLocation, GeoPoint and AddPaymentAccountRequest are getting. The import moves from printer.FieldPrinter to printing.FieldPrinter. mergeField becomes readField, and appendFieldsTo becomes appendTo. readInt becomes readInt32, and out.write becomes out.append. appendString and appendValue become printString and printValue. MessageHelper.version becomes MessageHelper.flags. I won't add shims or keep the old names next to the new ones. The siblings switch fully, and PixAccount's overrides have to match whatever the base type and interface now declare. The super calls in readField and appendTo must switch too, or this class would call methods that no longer exist.

Nothing else about behaviour should move. The dniType switch and its cases stay as they are. So do the early return on hasItems, the order of base fields before PIX fields, and the field numbers and labels. The unused local in toString stays unused. It still needs a look whether PaymentAccount itself now declares readField and appendTo under those names, since these overrides depend on it. The Builder and any other code in this class that calls the old MessageHelper names also still needs a check.

A test should pin down three things. Decoding tags 21–25 fills the PIX fields, with tag 22 set to 1 giving TaxIdType.CPF. A tag outside that range still reaches the base account fields. The printed text starts with "ApiPixAccount{", lists base fields before the PIX ones, and collapses to "..}" when the source has items.